On the user-profile edit screen, a username containing Chinese characters breaks things, because the name goes unencoded into request URLs (profile load, photo fetch, photo upload). Separately, closing the sex picker without choosing anything resets the loaded sex to the first option. Both should keep the user's data intact.

UserinfoModify builds several URLs by appending raw strings. These are the userinfo.php query with CommonUtils.Username, the HttpCPath photo path, and the upload URL with ?filename=. A registered name such as "小明同学…" therefore does not reach the server intact. The lookup fails, and the photo and upload paths probably do too. I'll wrap each of those values in URLEncoder.encode. For the photo URL, I encode only the path part inside userPhoto and not the whole URL, so any slashes in it survive. In the sex dialog handler, the empty-choice branch currently sets vals[0]. It should set vals[menucur_] so that the current selection stays as it was.

In UserModifyTest, the account name gets a Chinese prefix and is registered through UserRoutes.regUser, so the load goes through the real server route. The test should pin down two things. First, the profile still loads as "女"/"张三". Second, opening the sex dialog and confirming without a tap leaves "女" in place. After that, the existing pick of option 0 still yields "未选择" and the save is refused.